On the login form, the code that makes the e-mail field, the password field and the submit button scroll into view is hard to follow. The bring-into-view wiring goes through a helper on an equality utility class, and the "forgot password" link is served by a generic multi-purpose handler picked by a numeric kind. The screen should stay as users expect: a focused field is scrolled into view above the keyboard, and the forgot-password link passes along whatever e-mail has been typed. The code should state that intent plainly so the login form can be maintained safely.

Today each of the three form elements gets its modifier from ObjectsUtil.withRequester, using the matching requester from requesters: emailRequester, passwordRequester (after passwordFocus is applied through vj5.q) or submitRequester. ObjectsUtil otherwise holds things like areEqual, so nothing at the call site says this is about scrolling. The focus reactions that pair with these modifiers, LoginFormAction for the password field and submit button and ChangeHandler for the e-mail field, call bringIntoView on the same requesters. So what the modifier has to do is attach a bring-into-view requester. I'll route all three call sites through ScrollModifiers.bringIntoViewRequester with the same base modifier and requester each one passes today. That name matches what the requester is for.

The forgot-password link is remembered as new ActionHandler2(onForgotPassword, uiState, 0). The 0 is probably a discriminator inside a shared class, so reading the link's behaviour means tracing a branch elsewhere. I'll replace it with a dedicated Function0 that holds onForgotPassword and uiState. It reads ProfileState.email from uiState.getValue() at click time, not at composition time, so the e-mail handed over is the current one. The remember keys, composer.g(onForgotPassword) | composer.g(uiState), stay the same, and so does the textButton call the handler is passed to.

I still need to check whether ObjectsUtil.withRequester and the kind-0 branch of ActionHandler2 are used anywhere else before I consider removing them. I also need to confirm that ScrollModifiers.bringIntoViewRequester attaches the requester in the way the bringIntoView calls expect. A test should pin three things down. Focusing the password field or the submit button calls bringIntoView on the matching requester. Focusing the e-mail field does the same for emailRequester. Clicking forgot password calls onForgotPassword with the e-mail in uiState at the moment of the click, including an empty one.